In the iron sword blade's awakened attack, the fire aspect level is stored in a local named `fireaspectLevel`. The name breaks the camelCase used by its neighbour `knockbackLevel`. It should read consistently so the code is easier to scan and maintain, and its behaviour should not change.

In `AwakenIronSwordBlade`, the code reads two enchantment levels from the held stack with `getEnchantLevel`. It stores the knockback level as `knockbackLevel` and the fire aspect level as `fireaspectLevel`. The fire level is used once, later on, to set each hit entity on fire for `fireaspectLevel * 140` through `method_56073`. The only problem is the lowercase "aspect", which sits out of step with the camelCase around it. I'm renaming it to `fireAspectLevel` and updating that single use.

This is a pure rename of a local variable, so the calculation, the 140 multiplier and the zero-level case stay the same. A test is not really needed. A quick check that the file compiles, and that fire duration still scales with the level, is enough. Other classes get the same tidy-up to camelCase local names, such as `knockbackResistanceAttribute` and `sourceEntity`. Those are separate edits, and nothing here depends on them.